MessageRouter builds and owns its own handler and fixes its listener when it is constructed. Whoever sets up message forwarding cannot supply the handler themselves or swap the listener afterwards. It should only hold the paused flag and the listener that the forwarding handler reads.

Today MessageRouter takes a Looper and a Listener, stores the listener in a final field, and creates a ForwardingHandler over itself. It exposes that handler through getHandler() and toggles the volatile paused field through setPaused(). So the handler's lifetime is decided inside the router, and the listener can never change. I want the router reduced to plain state: a paused flag and a listener, both settable, with no constructor arguments and no handler. The Handler and Looper imports go with it.

Callers that used the constructor, getHandler() or setPaused() have to change. They will probably build ForwardingHandler themselves and write the fields directly, and I still need to check each one. I am dropping volatile on the assumption that the fields are written and read on the handler's looper thread, and I should confirm that at each call site. A test should check that a message is delivered to whatever listener is currently set, that nothing is delivered while paused is true, and that delivery resumes once paused is cleared.